RDeviceInfo exposes its four ports only through positional getters (port 0 through 3), so callers such as SiteInfo.copyDeviceInfo have to know which index means admin, watch, search or audio. This is easy to misread and easy to wire wrongly. The port accessors should say what each port is for.

Right now copyDeviceInfo fills in the site's admin, main, search and audio ports from getPort0 through getPort3 on RDeviceInfo. Each call goes through pickNonZero against the site's existing value. The mapping from index to meaning lives only in that sequence of calls: index 0 is admin, 1 is the main (watch) port, 2 is search, 3 is audio. Nothing at the call site shows that the order is correct. I'm renaming the RDeviceInfo accessors to getAdminPort, getWatchPort, getSearchPort and getAudioPort. They still return _port[0] through _port[3], so the device side behaves exactly as before.

In copyDeviceInfo I only swap each positional getter for its named one. The pickNonZero logic and the other copied fields stay as they are. site.setPort is paired with getWatchPort, which keeps the same index-1 mapping. Any other callers of getPort0 through getPort3 elsewhere in the project will stop compiling, so I need to search for them and update them too. A test should check that each named getter returns its expected _port index. It should also check that copyDeviceInfo still keeps a site's non-zero port and still takes the device value when the site's port is zero.